The global config field `stringConverter` is misnamed. It is a `Supplier<String>` that provides the current locale/language to places like the browser's locale event listener. Nothing is converted, so the name misleads readers. Rename it so it says it supplies the locale, in both Config and its Builder, and update every reader and writer.

Right now Config exposes a static `Supplier<String> stringConverter`. Config.Builder defaults it to a `LocaleProvider`. In CalvazaApplication I override the builder's value with a `DefaultValueProvider` and copy it into Config along with `cameraDirectory`, `bitmapConverter` and `tagHandler`. BrowserActivity reads it as `languageSupplier` and hands it to `LocaleEventListener`. The field sits right next to `bitmapConverter`, which really is a Converter, so the "converter" name is actively confusing. I'll call it `localeSupplier`, which matches its type and its one use.

This is a pure rename with no behaviour change. I'll update the Config static field, the Builder field, the application's assignment and the comment that explains why the override comes before the copy. I'll also update BrowserActivity. The field is public, so the compiler will catch any reader or writer I miss. Any reflection or string-based lookup of the old name still needs a look. A test should check that after application setup, `Config.localeSupplier` is the `DefaultValueProvider` and not the builder's default `LocaleProvider`.